The card-code exchange screen is only a shell: typing a code into it does nothing, it shows no balance, and the exchange-record page always says there are no records. Users should reach 卡密兑换 from the My tab and see their withdrawable balance. An empty code should be refused with 请输入卡密. A valid card should credit its value once, announce it, clear the field and refresh the balance. A used card should be rejected with 卡密已被使用. The record page should list real exchanges. A withdrawal of a sub-cent amount such as 0.005 should also be refused with 提现金额不正确.

Today ExchangeMainActivity only sets up its header. It titles the right-hand link 兑换记录, makes right_text_layout visible, and lets a click open ExchangeRecordActivity. It has kami_edit and balance_txt bound, but nothing loads a balance or sends a code. ExchangeRecordActivity just inflates its layout and sets the title, and its own comment admits the app creates no records, so the page always shows the empty state. The only test for this area opens the screen through ActivityManager with a router entry of type 7. It checks the title and that the link leads to the record page, which proves nothing about exchanging.

The fix is to make both screens talk to the server through MySelfService, the same way the profit screens already do. On create, ExchangeMainActivity loads the balance with getBalance. It writes "可提现余额：" plus ketixian into balance_txt when the reply's code is "0". The sm_layout click first refuses an empty kami_edit with 请输入卡密, locally, so no request is made. Otherwise it sends the code. Replies travel through an OnLoadLifefulListener into a Handler, so they are dropped if the activity is gone and the UI is touched on the main thread. This matches the reply(what) pattern I'm also bringing into ChangePhoneActivity. For the exchange reply I show the server's msg as a toast, because the server owns the wording of both success and failure, such as "卡密已被使用". On code "0" I also clear kami_edit and reload the balance rather than adding the value locally, so the displayed figure is always the server's.

Failures need care. A failed balance load should leave the field alone, since there is nothing useful to say. A failed exchange posts a null reply, which the handler turns into 网络异常，请稍后重试, so a tap never silently vanishes. ExchangeRecordActivity calls getExchangeRecords and treats a missing or non-list data field as empty. It adds one row per record, with the code, "  +" and the value followed by "元  " and the time. It hides nomessage_txt only when there are rows, and it forwards fail replies to the same handler so the empty state still shows on error.

Beyond these two activities, the My tab needs a 卡密兑换 entry that starts ExchangeMainActivity. The record layout needs a record_list container. The service needs exchange and record calls, and the test stub needs to serve them. The stub should track used cards per user so a repeat is refused and the balance is not credited twice. Separately, the withdrawal path must refuse an amount like 0.005 with 提现金额不正确, so a sub-cent amount never reaches the account check.

I'm replacing the router-based test with one that follows the real path. It logs in as 13800000002, opens MainTabAcitivity, clicks the second child of tab_bar, and takes the MyselftFragment. It checks that the fourth item of its group reads 卡密兑换 and clicks it. From there the test builds ExchangeMainActivity from the started intent and waits for 可提现余额：20.00.

The test then pins down the behaviour step by step. An empty submit toasts 请输入卡密. YQ-CARD-0010 raises the balance to 30.00, toasts 兑换成功，10.00元已到账 and leaves the field empty. Submitting the same card again toasts 卡密已被使用, and the stub's ketixian is still 30.00. Finally, the header link opens a record page whose record_list holds exactly one row starting with "YQ-CARD-0010  +10.00元", with nomessage_txt gone. In the withdrawal test I'm adding the 0.005 case just before the existing 10 case, waiting for 提现金额不正确.